In every section (bus, tractor, auto, truck, cycle), logging in from the header's Login button leads back to the section home, but the header doesn't follow. It should show the signed-in user's name and Logout, with Login hidden, as soon as the home screen is back. Logging out should return the header to an empty name, Logout hidden and Login visible. Without this, users can't see that they are signed in or find Logout.

Today the header's userName, btnLogin and btnLogout in each section's main activity probably get set once, when the activity starts. After a successful login the section shows its HomeFragment again, but nothing re-reads the stored login, so the header keeps showing Login. The logout handler, seen in TractorMainActivity, hides btnLogout, shows btnLogin and calls getHomeFragment(). In the tractor section it also clears userName itself. The other main activities still need a look.

Both paths end on the section's HomeFragment, so I'll put the header sync in each HomeFragment's onCreateView. It reads "MySharedPreference" and counts the user as logged in only when user_id is an integer and greater than 0. Utils.isInteger guards the parse, so a missing or non-numeric id means logged out. When logged in, it sets the stored "name" and shows Logout. Otherwise it blanks the name and shows Login. Doing this in the fragment rather than in LoginFragment covers both login and logout in one place. The fragment casts getActivity() to its own section's main activity, which assumes it is only ever hosted there. Since the home fragment now clears the name, the separate userName.setText("") in TractorMainActivity's logout becomes redundant and I'll drop it.

The test should run through every section. It should first check the logged-out header, then open LoginFragment from the header and log in as seller@example.com. It then waits until the shown fragment is the section's HomeFragment and asserts "Sam Seller [Seller]", Logout visible and Login gone. Finally it logs out and asserts that the header is empty again.